The item view holders cast every findViewById result by hand, for example (TextView) or (NetworkImageView), even where the field type already fixes the target. The casts add noise and lint warnings and should go, with behaviour left unchanged.

In PopularRankViewHolder.initView the code looks up the title TextView, the more LinearLayout, the RecyclerView and the more NetworkImageView, and casts each result explicitly. The same pattern repeats in the other renderers: author, sort, history, rank, search, recommend and banner. The casts are redundant only if findViewById is generic and infers its return type from the assigned field, which is true on newer SDK levels. I should confirm the project compiles against such a level before relying on it. Each field already has the correct concrete type, so the compiler supplies the cast.

I will drop the casts and keep the same ids and field assignments. The strip setup that follows in this method is untouched. A wrong id or a view-type mismatch would still fail at runtime, as it does today, so behaviour does not change. No new test is needed. An inflation or UI test confirming each holder still binds its views would pin this down. The remaining holders in other files probably need the same sweep.